Some callers reach the game's log through a logger field on the Log class, and others call a warning method under the name glRenderer. Log offers neither today, so that code does not compile. Log should provide both, so those callers build without being rewritten.

Log already exposes static helpers such as log(String), which just forwards to info, and it has a warn(String). It has no logger object that callers can hold, and nothing under the name glRenderer. Callers elsewhere expect both. The rest of this change adds similar aliases in other classes, such as Profiler.startSection and GuiScreen.initGui, so the aim is to match the names callers use, not to change how anything behaves. Renaming every caller would touch far more code and might break other users of the current names.

I'll add a public static final LOGGER created with log4j's LogManager.getLogger(). Before relying on it, I still need to check that log4j is on the classpath. I'll also add glRenderer(String), which only delegates to warn, following the same pattern as log to info. The name is odd, so I'll note in its doc comment that it is a warning alias. A test should confirm that glRenderer produces exactly the output warn does, and that LOGGER is non-null.